A user who follows nobody opens the Following tab on the home feed and gets an empty video pager, with nothing to do there. The tab should show people to follow instead. Tapping one of them should open their profile, where they can be followed.

In homeScreen, the feed area branches on the state of the current category. The Kiez case goes through its district slot. Every other list falls through to PullToRefreshBox wrapping feedPager with list.items. So an empty Following list renders an empty pager. The repository already exposes suggestions, and followSuggestions is what probably appears at the end of the followed feed. I'll collect suggestions as state at the top of homeScreen. Then I'll add a branch ahead of the else: when list.items is empty and category is FeedCategory.FOLLOWING, render followSuggestions with the same navigation callback.

Reusing that block keeps one look for "people to follow" and needs no new screen. Because the check is on the Following category only, an empty For You or Kiez list still goes to the pager. The empty branch gives up pull-to-refresh, and whether that matters still needs a look. A test should sign in as a user who follows nobody and open Following. It should then see the empty title and another user's handle, tap that handle, and land on a profile with a clickable follow button.